"Pin a game…" and "Pin an app…" always open the library's games, even when there is nothing to pick. The user lands on an empty or useless screen with no explanation. When the library has no games, "Pin a game…" should say "No games in Library". When every installed app is hidden, "Pin an app…" should say "No apps found". Otherwise both should open the library as they do now.

Right now openGamePicker and openAppPicker both go straight to openLibrary(SpecialCollection.GAMES) and never look at what is there to pick. Neither uses folderId. To fix this I put a guard in front of each call and keep the library path as the normal case. I don't want a separate picker screen. For games, the guard is app.libraryEntries.value being empty, which shows "No games in Library". For apps, the guard is every entry in repository.appStore.apps.value being hidden, which shows "No apps found". That value needs an unchecked cast to List<AndroidApp>, so I suppress the warning locally. I should probably confirm the store really holds AndroidApp. Kotlin's all is true on an empty list, so having no apps at all also shows the message, and I want that.

While I'm here, I'm correcting the comment on renameFolder and changeFolderColor. It should say their dialog and menu are still to come and that for now they only close the menu. The BoardActionRunner doc comment also needs a fix, so it stops pointing at modes waiting in BoardActionRunner.2.java. Tests should cover three cases: an empty library shows the games message, only-hidden apps or no apps shows the apps message, and one visible app or one game still opens the library on GAMES.